The photo picker in MemberListActivity is opened through a chain of unclear single-letter calls on droidninja.filepicker.b_2. Nobody can tell which call sets the count, theme or GIF option. Other activities are moving to the library's readable builder API. This screen should match them and keep the same picker behaviour.

The click handler in MemberListActivity opens the picker through droidninja.filepicker.b_2.a(). It then chains a(1), a(selectedPhotos), b(R.style.FilePickerTheme), c(false) and a(MemberListActivity.this). Judging from the same call sequences in the other activities, these map to max count, selected files, activity theme, showGifs and pickPhoto. I am replacing the chain with FilePickerBuilder.getInstance() and the named methods, and importing droidninja.filepicker.FilePickerBuilder. This matches how FacultyApplyLeaveActivity, AddDiscussion and the other screens are being converted. I am not adding a local helper wrapper, because the rest of the codebase calls the builder directly.

Behaviour has to stay identical. That means a maximum of one photo, the same selectedPhotos list passed in, the FilePickerTheme style, GIFs hidden, and a photo pick (not a file pick) launched from this activity. The main risk is mixing up the overloaded a/b calls. The order has to be kept exactly. A quick manual check should confirm the picker opens in the themed UI, allows only one image, and hides GIFs.